On the home screen, the short sound (R.raw.v3) starts playing as expected, but the media player is never released once the sound finishes. It stays alive holding resources. It should be released automatically as soon as playback completes.

Right now HomeFragment builds its mediaPlayer for R.raw.v3 and starts it. The existing test only checks that the source is right and that the player is really playing. Nothing reacts when playback ends, so the player stays in a completed but unreleased state for as long as the fragment holds it. The fix belongs in a completion callback that releases the player. I could release it only when the fragment is destroyed, but that keeps a finished player around for no reason.

Once the player is released, any later code in the fragment that touches mediaPlayer, such as a teardown path calling stop or release, still needs a look. Calls on a released player can throw. In the test I advance the main looper by 20 ms and assert that the shadow's state is END. That probably relies on the test setup giving v3 a duration shorter than that, which I should confirm.